On the forgot-password screen, three things go wrong. The verification-code countdown keeps running after the screen is closed. A reset can be submitted with an empty new password. After a successful reset the app opens the main screen but does not count the user as logged in. The timer should stop when the screen goes away, an empty password should be refused with a message, and the user should end up logged in.

Right now ForgetPwdActivity starts a Timer and TimerTask for the code countdown, and they post ticks to handler1. It has no onDestroy, so nothing stops them when the activity finishes. The validation before requestRegResetpwd checks only that the phone number and authcode are not empty, so a blank mPassword gets through. In the success callback the code stores the uuid, login platform and encrypted password through UserUtils, then calls setLogin(false) just before starting MainActivity, which leaves the app in a not-logged-in state.

I'll add an onDestroy that cancels and nulls the task and the timer, both null-guarded since the countdown may never have started. It also clears handler1's pending messages so no tick queued before cancel reaches a dead activity. RegisterActivity gets the same timer cleanup. I'll add an empty-password check with the toast 新密码不能为空, placed after the authcode check, and change the login flag to true. Tests should cover leaving the screen mid-countdown, submitting with a blank password, and reading the login flag after a successful reset.